The BLE scan screen no longer builds. The shared code it depends on has been consolidated: logging, session, theme, dial-skin and display helpers now live in new packages, and some helpers were renamed or dropped. Other screens, including the home fragments and the login choice screen, have already moved over. The scan screen still points at the old locations and names, so the module fails to compile. It should build against the consolidated helpers and keep its layout, theming and binding behaviour the same, so that device scanning and binding still work for users.

The scan activity still imports `AppLogger`, `LogCategory` and `AppSession` from the old `app.lib.ble` packages. It also imports `GameSkinPresenter` from the scan data package, `StyleManager` from the skin package, and `DensityUtils` from `app.util`. The sibling screens now use `app.log`, `ThemeManager` and `app.util2.DisplayUtils`, so these references probably no longer resolve. Most of what I need to do is repoint imports: logging to `app.log`, the session to `app.session`, the skin presenter to `app.dial`, and the style check to `ThemeManager.getInstance().getStyle()`. That last one keeps the same comparison against `UserType.FIVE`, so the GIF is still hidden for that style.

The conversion calls are where real care is needed. `DensityUtils.dpToPx(context, value)` takes the context first. `DisplayUtils.dp2px(value, context)` takes the value first, which matches how the home fragments already call it. I could add a small forwarding shim with the old name and argument order. That would spread a second spelling of the same helper, though, and the rest of the codebase has already moved off it. So I'm rewriting each call site instead. There are several in this file: the first-device card border and radius, the refresh and "more" button radii, and the cancel and action buttons in the connecting dialog. I need to swap the argument order at each one, not just rename the method. Here the values are ints, while elsewhere they're passed as `2.0F`. I'll check that `dp2px` takes a float, or an overload that ints widen into cleanly, and that it rounds the same way the old helper did. Otherwise corner radii and stroke widths could shift by a pixel.

Two calls are not pure renames. The bind request to `UserApi().bindDevice` passed `StringUtils.getUniqueId(...)` in the slot after the device address. The consolidated `StringUtils` probably no longer exposes that, and the closest available call is `getCountryCode`. Before committing, I need to confirm what the server expects in that parameter. If it expects a per-install identifier, a country code changes what gets sent at bind time, and the identifier would have to come from somewhere else.

The same applies to the three places that store `CONNECT_ERROR_TIME` when the user ticks the checkbox in the connection-error dialog. They now write `DateUtils.getTodayDate()` instead of `getNowString()`. The new name suggests a date without a time of day. Whatever reads this preference probably compares it against the current date to decide whether to show the dialog again. I need to look at that reader and make sure its format matches. Values saved in the old format by existing installs also need handling, so that they aren't misparsed or trip the dialog incorrectly.

Beyond this file, the other screens are moving in the same sweep, and any remaining users of `DensityUtils` or `StyleManager` have to move too. Whether the old classes can then be deleted depends on a project-wide search for remaining references.

For verification, the module should compile cleanly with no leftover references to the old packages. A unit check should pin that `DisplayUtils.dp2px(22, ctx)` equals what `dpToPx(ctx, 22)` produced at a few densities. Another should write `CONNECT_ERROR_TIME` via `getTodayDate` and confirm that the code reading it suppresses the dialog for the rest of that day and shows it again afterwards. For binding, I want a request-level check that the fourth argument sent by `bindDevice` is the value the server actually expects.